Adding or removing a word from the word-extraction dialog's 添加生词/删除生词 button updates the local word list, but the account's server-side word list does not change. The word should reach the signed-in user's synced words, so that the user's other installs see it.

In ExtractWordDialog the add branch calls UserSyncServerUtils.addWord and the delete branch calls UserSyncServerUtils.deleteWord. Both pass KekeApplication.getInstance().token as the first argument. Elsewhere, tests seed the sync server with UserSyncServerUtils.addWord(uid, ...) and read back d.server.sync.users keyed by that uid, so these calls probably expect the user id, not a session token. That would explain why the dialog's changes never land under the right user. My fix is to pass SPUtil.getString("set_user_id", "") in both branches and drop the KekeApplication import that is then unused. Using the stored id matches how the rest of sync addresses users. If nobody is signed in, the id is empty, and what the sync call does with that still needs a look.

The dialog test pins down the behaviour. It taps plus, reads the uid from SPUtil, and asserts that the server's users object has "trophy" under that uid's "words", including the users dump in the failure message. After tapping minus it asserts the word is gone there too.